The collapsed view holder's view fields are never tied to actual layout ids. Every @BindView annotation is bare, so nothing says which view in the root belongs to eventsCount, homeImage, the serve icons, the score and set texts, the groups, the container and so on. As a result, binding cannot resolve the fields, and the holder does not reliably fill its views. Each field should be bound explicitly to its matching view id, and construction should populate all of them from the root. A missing or wrongly typed view should fail at binding time instead of surfacing later as a null.

Right now CollapsedViewHolder declares nineteen public, non-final view fields, each marked with a bare @BindView. The constructor creates a Handler on the main looper and then calls ButterKnife.bind(this, getRoot()). The field comment already says a generated binding class assigns these fields directly and that they are null before binding and after unbind. But a @BindView with no id gives that generated class nothing to look up. The annotations carry no information about which view each field maps to, and that missing mapping is the real problem.

The fix is to give every annotation its R.id from the app's R class in eu.ralravik.RalraVik_cz. Most names map directly: event_count for eventsCount, home_image and away_image, home_serve and away_serve, home_score and away_score, home_set and away_set, stage_status, and score_divider. A few do not follow the field name, so I need to check them against the layout: setResultsGroup uses group_result_set, container uses collapse_view, and the doubles images use home_image_doubles_1 and _2 and away_image_doubles_1 and _2. The two groups use group_images_singles and group_images_doubles.

For the constructor, I could keep the reflective ButterKnife.bind lookup. Instead, I'll instantiate CollapsedViewHolder_ViewBinding(this, getRoot()) directly, as the sibling holders (CloseViewHolder, OddsHeaderViewHolder, OddsRowViewHolder) now do. That removes the ButterKnife import and the runtime lookup of the binding class. It does mean CollapsedViewHolder_ViewBinding has to exist, with a (CollapsedViewHolder, View) constructor, and it still needs a look. The call has to stay after root is assigned, because binding reads the root through getRoot(). The result of the call is unused because the binding does its work in its constructor.

Edge cases: the doubles and singles image groups are probably not both visible at once, but both are still required bindings. So every id must be present in whatever layout is inflated for this holder, or binding throws. A test should inflate the collapsed layout, construct the holder, and check that every field is non-null and of the declared type. A second test should check that a root missing one id throws at construction rather than leaving that field null.